The accessor names on the work session context interface do not match what the methods return. getSyncQueue returns a local data source, getPreferences returns the virtual visit API, isClockedIn checks the visit-signatures feature, and getCurrentUserId returns the location client type. Readers of the managers, presenters and factory keep getting misled, and analytics attributes are built from calls whose names suggest something else. Each accessor should carry a name that describes what it returns, with no change in behaviour, so call sites read correctly.

Today WorkSessionContext declares getters whose names have drifted from their types and from what BaseServiceFactory returns. getSessionSettings is typed LocationListener but is implemented by building a WorkSessionNotificationHelper with a GeofenceManager. getAppointmentRepository hands back the BroadcastSender. isEnabled reports isSyncDisabled from the session manager. isLocationRequired and isConcurrentEnabled read carePlanConfig.displayGoals and displayInterventions. The four per-visit getters return the goal and intervention DAOs and requests. The clock-out presenters log injector.getCurrentUserId() under "locationClientType". This is misleading. It invites wrong use, for example treating isEnabled as a positive flag when it actually means sync is disabled.

I will rename every mismatched member to match its return type or the setting it reads. getNotificationHelper reflects the real implementation rather than the LocationListener type. isSyncDisabled, shouldDisplayGoals, shouldDisplayInterventions and isVisitSignaturesEnabled mirror their sources. getLocationClientType matches the attribute key. I am keeping the return types and bodies as they are. This is a pure rename, and I want nothing to change at runtime. The lazy caching in WorkSessionManagerBase and the per-access virtualVisitApi getter stay as they are. Renaming the private provider fields in that class would be nice, but I will leave it for later to keep this change focused.

Every implementer and caller has to move with the interface: BaseServiceFactory, WorkSessionManagerBase, ClockOutPresenter and ClockOutPresenter2. Any test fakes or other implementations probably need updating too, and the compiler will flag them. Tests should pin down that each renamed accessor still returns the same source value. That matters most for isSyncDisabled, so its inverted-sounding old name does not hide a logic flip. They should also confirm that the analytics maps still carry the location client type under the same key.